When the offline GPS screen goes into the background, the fused location updates keep running. This drains the battery and delivers fixes to a screen nobody is looking at. Location tracking should stop while the screen is paused and pick up again on return, unless the user has already stopped updates.

At present, onPause only unregisters the sensor listener, and onResume only re-registers the accelerometer. The fused location client gets its requestLocationUpdates call somewhere else, probably when tracking starts for Type 1. Nothing ties those updates to the activity lifecycle. So once the activity pauses, locationCallback keeps getting fixes in the background. The fix is to mirror the sensor handling. In onPause I call fusedLocationClient.removeLocationUpdates(locationCallback) whenever the callback exists. In onResume I request updates again with locationRequest on the main looper.

Resume needs guards. Re-request only if Type == 1, because that is the mode that uses the fused provider. Also require that locationCallback is non-null, since updates may never have been started. And stopUpdate must be false, so a user who stopped tracking does not get it silently restarted. Two things still need a look. The first is whether the initial start path also runs during onResume, which would double-register; re-requesting with the same callback probably just replaces the earlier request. The second is whether locationRequest is always set whenever locationCallback is. A test should check that no callbacks arrive after onPause, that they come back after onResume in Type 1, and that they stay off when stopUpdate is true.